The news detail test assumes the member has already collected the article, so it always expects the "取消收藏" toast after the collect button is tapped. That assumption fails when the favourites state differs. The test should instead check the toast that matches whether the article is actually collected.

After the top-click check in this NewsDetailTemplateActivityTest, the test taps the first child of collect_layout. It then asserts the latest toast is "取消收藏", based on a comment that says the member had collected the article. Whether the article counts as collected depends on the member's favourites, not on anything the test sets up. So the hard-coded expectation is brittle: when the item isn't in favourites, tapping collect adds it and the toast is "收藏成功".

Rather than force a fixed favourites state, I read the bridge's own view of it. I parse bridge.getBody() as JSON and read its isCollect boolean before the click. The expected toast is "取消收藏" when it is true and "收藏成功" when it is false. This ties the assertion to the same data the page is built from. The test then pins down that the collect action shows the matching toast in either state. A missing isCollect key would make getBoolean throw, which is a fair failure. I should confirm the body always includes it. Nothing else needs to change, and the WeChat share steps that follow stay as they are.